The Animation cache entry has fields named id, slot and extra. These names say nothing about what the fields hold, even though the comments explain it: a sprite group, a sprite within that group, and the ".s" frame table bytes. Readers have to check the comments every time. The fields should have descriptive names, and behaviour must stay exactly the same.

Animation holds one cached sprite. Its int id is the group, described as 0 NPC, 1 battle enemy, 3 monster, 4 item NPC. Its int slot is the sprite id inside that group. Its byte[] extra holds the frame table that getSprite passes to Sprite.load through a DataInputStream, together with the PNG in data. The generic names make lookups and the cache-reading code hard to follow. I'll rename them to groupId, sheetId and frameTable. The comments already say what each field means, so they stay as they are. Adding more comments instead would leave every call site just as unclear.

This is only a rename. Types, the decode path and the empty catch in getSprite stay untouched. The fields are public, so every reader and writer elsewhere has to be updated. That probably includes the cache lookup that matches group and sprite ids, the code that reads the cache back from storage, and the eviction by use count. I'll let the compiler find them. The field names are Java identifiers and are probably not part of any saved format, but I still need to check whether anything depends on the old names through reflection or string keys. A test should check that a cached entry still turns its data and frame table into a sprite, and that lookup by group and sprite id finds the same entry as before.